The voice list code depends on the future-feature entry card from the story feature module, and that module is not part of the build yet. Voice list builds must not break because of it. Until the module lands, the list should show just the family plan card, the add button and the voices.

Right now VoiceListBuilder imports FeatureDetail and FutureFeatureEntryCard from app.feature.story. It adds an item that renders the card for FeatureDetail.VOICE_PACK, with onRetry as its click handler, right after the FamilyVoicePlanCard. The story package is not in the build yet, so those imports cannot resolve. I could add a stub of the card here, but that would duplicate a type that will arrive with its own module. Instead I comment out the item with a note on why it is pending, and drop both imports. When the module joins the build, that restores cleanly.

The other items keep their order, and onRetry stays a constructor parameter even though nothing visible here uses it now. Other callers or files that reference the story module probably need the same treatment, and I still need to check them. A test should check that the built list contains no feature entry item and that the voices still follow the plan card.